The playlist manager service no longer matches the reworked playlist API it relies on. The loader's state queries, its playlist accessor and its state enum have new names. The builder used to expand a playlist from resource arrays has been replaced by a dedicated expander with its own status queries and track-adding call. The audio service now takes load and expansion callbacks under new names. The manager has to follow all of this so it compiles again. Loading, cancelling, expanding and notifying must keep working, and an expanded playlist must carry over the source playlist's descriptive metadata.

Today the manager holds a volatile loader and a volatile expander typed as Playlist.PlaylistBuilder. It loads a saved file, checks loader.isDone() or loader.isFailed() to bail out early, then uses the timestamp to decide between STALE and FRESH. After that it calls loader.create(this) and hands the result to AudioService.setPlaylist. Expansion builds a PlaylistBuilder from the playlist id and name. It copies folderPath, tracksPath, sourcePath and flags, calls expand(files, titles, descriptions, types).build(), and then calls AudioService.notifyExpanded. Cancellation in onDestroy and in the CANCEL handling sets loader.state to PlaylistLoader.State.CANCELLED and calls expander.cancel().

The playlist classes have been reshaped elsewhere in the project, so none of these names resolve any more. The activity has moved the same way: mode becomes playlistMode and hasSameTracks becomes hasSameOrder. This is not a behaviour change I get to design. I have to map each old call onto its counterpart and keep the surrounding logic and its comments intact. That includes the FileNotFoundException catch staying ahead of the IOException catch, a save in progress surviving onDestroy, and cancellation taking precedence over a successful load.

The mapping is mostly one-to-one. The early return after load becomes isCancelled() or hasFailed(). create becomes getPlaylist, and the enum becomes LoadState. In onDestroy, the loader's isLoading/isBusy pair becomes isRunning/isPending, and the expander's isExpanding/isRunning pair becomes isPending/isRunning. expand becomes addTracks. On the service side, setPlaylist becomes onPlaylistLoaded and notifyExpanded becomes onPlaylistExpanded, called at the same points. The comment promising that the service receives the playlist before PLAYLIST_LOADED is sent still holds. The cancellation check in onHandleIntent used loader.isDone(). It sits under a comment about cancellation, so I map it to isCancelled(), which states that intent directly. I still need a look at how the reworked loader defines its states, to be sure isCancelled() is the query that comment means.

The one part that is not a plain rename is the field copying before expansion. The new expander does not expose folderPath, tracksPath, sourcePath or flags. It carries description, author, imageName and category, so I copy those from the loaded playlist. The existing comment says copying makes the built playlist refer to the same folders and sources, which is no longer what happens. I reword it to say the expanded playlist differs from the loaded one only in its tracks. Whether the location data still needs carrying over some other way, probably through the id and name passed to the constructor, is worth checking in the expander itself. I am not trying to reintroduce fields it doesn't have.

Edge cases stay where they were. The null check on expander after construction stays. getResources() may return null, in which case nothing is expanded. A CANCEL can arrive before the loader or expander exists, which is why the cancelled flag is set first. onDestroy only touches the loader when the status isn't SAVING. The volatile fields matter because the main thread reaches into them while onHandleIntent runs on the worker thread. Other callers of the old AudioService methods and of PlaylistBuilder probably exist and need the same treatment.

A test should pin down several things. The module compiles against the new API. A loader reporting cancelled or failed makes the load return before any staleness check. A fresh load reaches AudioService.onPlaylistLoaded before the loaded broadcast. An expanded playlist has the source's description, author, imageName and category with the resource tracks added. A CANCEL, or onDestroy while the loader is running or pending, leaves the loader in LoadState.CANCELLED, cancels a pending or running expander, and ends in CANCELLED_LOADING rather than FRESH.